In the customer "about" list, scrolling makes the intention radio buttons and the price field show the wrong values. A row can display another customer's selection or price. Typing in one row's price can also overwrite the intentionPrice of a different item, because recycled rows keep reacting to edits. Each row should always show its own item's intention and price, and edits should only change the item currently bound to that row. Otherwise users save wrong data without noticing.

In the adapter's convert, the three radio buttons and editPrice are never reset from the item. Whatever checked state and text the recycled view last had stays visible. The radioOne?.isChecked check that drives layoutPriceGroup visibility then reads stale state. Worse, every bind calls addTextChangedListener with a new MoneyTextWatcher that closes over the current item, and the old watchers are never removed. One view ends up with a growing stack of watchers, and each one writes intentionPrice into whichever item it was created for. Checked-change listeners left over from an earlier bind can fire too, once I set the checked state programmatically.

My plan is to clear the checked-change listeners on radioOne, radioTwo and radioThree first. Then I set each button from item.intention: 1 for the first, 2 for the second, 0 for the third. After that I remove the previous watcher and set the text to intentionPrice when intention is 1, and empty otherwise. All of this happens before the visibility check and before the listeners are attached again. To find the previous watcher, I store it on the view with setTag under R.id.editPrice and read it back as a TextWatcher. That avoids a separate map from view to watcher. The watcher is now built with editPrice!!, since MoneyTextWatcher needs a non-null EditText. A test should bind two items to the same view one after the other and check that the checked state and price are correct, and that editing the price changes only the second item.